The detail and shop screens, along with the fragments and adapters around them, are full of compiler and IDE warnings that hide the ones that matter. There are casts on findViewById results that the generic signature no longer needs, and PreferencesUtil is instantiated only to call its static getlan. Strings get toString() called on them, a null argument carries a needless cast, names are written fully qualified where the import already covers them, and some locals and expressions do nothing. The goal is to remove this noise across these classes without changing any behaviour, so that real problems stand out when the code is read or linted.

In AllItemsDetailActivity, onCreate casts the indicator lookup to CircleIndicator. It builds the adapter as AllItemsDetailActivity.MyViewPagerAdapter from inside the class itself, and it creates a PreferencesUtil instance only to call getlan through it. UserInboxResponse logs serverResponse.toString() on something that is already a String. It also clears historyTextView with setText((String) null). The pager adapter's instantiateItem casts every view.findViewById result to ImageView, VideoView or TextView. None of this is wrong at runtime, but each one draws a lint or inspection warning. The static access through an instance is the one most likely to mislead a reader, because it suggests per-instance state.

The same patterns appear in several sibling classes, so I am cleaning them together. UpComingFragment, AlltemsFragment, ShopDetailActivity and dailyShopFragment all create or discard a PreferencesUtil instance before the static getlan call. They also call toString() on String responses. Some write java.net.URL or java.util.Date in full even though the simple names resolve. UpComingShopAdapter's view holder casts its lookups, and its log statement adds +"" inside String.valueOf. ShopDetailActivity has a bare layouts.size() statement in onPageSelected that does nothing. It also passes a literal 0 to getSharedPreferences, where Context.MODE_PRIVATE says the same thing by name. dailyShopFragment copies new_time into a date_time local for no reason.

For the casts, I will rely on the generic findViewById return type inferring the field's type rather than suppressing the warnings. The assignments keep identical types, and a mismatched layout would still fail at the assignment. Calling getlan statically is only correct if it really is static. The existing call PreferencesUtil.getlan in AlltemsFragment and dailyShopFragment already compiles, so it is. Removing the instance also removes a pointless allocation. For setText(null), I need to confirm that the call still picks the CharSequence overload without ambiguity. TextView has setText(CharSequence) and setText(int), and null cannot go to the int one, so it resolves cleanly.

A few things need care. The comment that lan must be read before the fetch starts still holds, because the static read stays in the same place, after the view lookups and before the task starts. Dropping toString() keeps the same behaviour on a null response: logging or JSON parsing would fail on null anyway, so there is no new null path. The imports for URL and Date must actually be present in those files, and I should check that Context is imported in ShopDetailActivity before I use MODE_PRIVATE.

There is no new behaviour to test. What matters is that the build stays clean and the screens behave as before. The detail pager should still fill img, videoView/tv_video, img2 and img3 for positions 0 to 3. The language should still feed into the request URL. The shop timer should still parse hours and minutes from the UTC-formatted time. A quick manual run through each screen, plus a lint pass showing fewer warnings, is enough.